JSON responses are deserialized through several entry points on the JSON helper: some screens call parse, one calls parseObject, others call fromJson. The bank-card binding screen uses parse for the bank list and the user profile. All screens should go through a single, consistently named Gson-backed helper, so parsing behaves the same everywhere and the older entry points can be retired.

In this activity's response callback, a non-null result for REQ_BANK_LIST is parsed with JsonParser.parse into a BankListEntity. If that entity is non-null, its banks are posted with REQ_BANK_LIST; otherwise what is set to 1. A REQ_USER_NAME result is parsed into a ProFile and posted as is. The logic is fine. The problem is that parsing goes through JsonParser, whose entry points differ from screen to screen, and we want one call. GsonUtils.fromJson(String, Class) is that call. It also has to accept a TypeToken, because another screen parses a list of invest records.

I am swapping only the import and the two call sites. The null check and the fallback to what = 1 stay exactly as they are. One thing I still need to check is whether fromJson returns null or throws on malformed input, the way parse did. The surrounding try/finally still posts the message either way, but the else branch only makes sense if null comes back. A test should feed a valid bank list, a malformed string and a null result, and check the message codes and payloads for each.